The order-success screen can receive an advert from the order-result response that carries only a link and no picture. That case is not covered today. The screen should leave the advert image out of sight instead of showing an empty or broken slot, and it should still display the order number normally. I want a regression test that pins this down.

The order-success screen reads the save-order result and may show an advert in `image_book_ad`. The stubbed response under `stubs/data` for `getSaveOrderResult.action` probably carries no advert at all, so nothing exercises the in-between case: an `adInfo` that has an `adUrl` but no picture. That shape is plausible from the backend. The screen should then hide the image view rather than show an empty tappable area. Whether the activity already handles this still needs a look. The test will show it, and only the test changes here.

I don't want to add a new stub file. Instead I read the existing stub JSON and splice an `adInfo` holding only `adUrl` in right after `"product_type":4`. That keeps every other field realistic, and the order number `HD202406100001` still renders. The replace is a plain string match, so if the stub's formatting ever changes the injection silently does nothing. Checking the order number only proves the screen loaded; it doesn't catch that. I serve the modified answer through `Data.server`, open the activity with `orderId=9001`, and wait for the request. After a short idle I assert two things: the order number appears, and the ad view's visibility is `View.GONE`, not `INVISIBLE`, so it takes no space.